The empty-slot sentinel that composables compare against `rememberedValue()` is reached through several different holders across the codebase (`SlotDefaults.empty`, `ComposerSlots.EMPTY`, `ComposerCompanion.Empty`, `SlotMarkers.EMPTY`). That makes the never-filled check inconsistent and harder to follow. Every site should refer to the one sentinel the same way.

In `PlaybackHelpers`, two remember blocks detect a never-filled slot by identity against `SlotDefaults.empty`. The first recreates the `CapturingLambda` factory when `z` is set or the slot is empty. The second lazily stores a `PolicyLambda` and then calls `updateRememberedValue`. Other files do the same check through other holders. Because the check uses `===`, these only work if every holder yields the same object, and nothing at the call site makes that obvious. I'm pointing both comparisons at `EmptyMarker.EMPTY`, the constant on the marker type itself, as the other changed files now do. I'm not adding another alias or wrapper helper, because the type that owns the sentinel is the clearest single source.

The comparison stays an identity check and the branch logic doesn't change. The old holders probably still need a search for remaining references before they can be dropped. A test should confirm that a fresh slot still triggers creation on first composition and that a filled slot is reused afterwards.